PackagesViewState, the state class for the packages list screen, does not take part in the shared coroutine view-state contract that other screens use. As a result, the packages screen cannot go through the common state-handling machinery. It should be recognised as a view state like the other screen states.

PackagesViewState is a plain data class. It holds the list items, loading flags, the bottom button text, QR button visibility and absent-submit loading, along with a companion object that builds preview fixtures. It implements no interface, so any generic code that is bounded on app.core.coroutines.ViewState cannot accept it. The smallest fix is to have the class implement that marker-style interface and import it. I am not wrapping the state or duplicating the plumbing per screen, because the other states probably follow this same pattern.

I still need to check whether ViewState declares any abstract members. If it does, this class has to provide them; if it is a pure marker, the defaults and fields stay exactly as they are. The view model that owns this state probably needs updating to use the generic base or store that requires ViewState, and that lives in other files. A test should check that a default-constructed PackagesViewState is a ViewState and that the fixture from the companion still builds unchanged.